When the activate-bundle screen is recreated, for example after a rotation or other configuration change, it requests the plans from the server again. If the scratch-card path is taken, it can also stack a second scratch-card PIN screen on top of the one that is already there. After recreation, the screen should keep the data it already loaded and show at most one PIN entry screen. That avoids wasted network calls and a duplicate screen the user has to back out of.

Right now `onCreate` calls `observeViewModel()` and then `viewModel.fetchPlans(...)` every time, passing the auth token, UUID, language, build number, app token and `subscriptionDetail.gradeGroupId`. The view model probably outlives recreation, so its `plan` LiveData still holds the earlier result, yet I fetch again anyway. I'll guard the call so it runs only on a fresh start (`savedInstanceState == null`) or when `viewModel.plan.value` is still null. The null check also covers the case where the view model was lost, such as after process death, or the first fetch never produced a value. Because the plan is kept, re-observing probably redelivers the cached value, so the callback that sets `paymentMode`/`notes` to "scratch_card" runs again. It then adds `ScratchCardPinFragment` to `android.R.id.content`, while the fragment manager has already restored the earlier instance.

I'd rather prevent duplicates where they are created than try to suppress the redelivered event. So before the ADD transaction, I'll skip it if `supportFragmentManager.fragments` already contains a `ScratchCardPinFragment`. The `onFailure` path still shows the snackbar. Tests should rotate the screen in both states and check two things: that `fetchPlans` is called once, and that exactly one PIN fragment sits in the back stack.